Int-valued iterators are currently typed as the misleadingly named DoubleIterator from several different iterator base families. FilteringIterator in particular yields ints while extending a double iterator and reading from a cursor type. The int pipelines should share one consistent int iterator base and one index-aware source type.

FilteringIterator yields int values but extends PrimitiveIterators.DoubleIterator. It takes an IndexedIterators.IntCursor and, in advance(), reads the index through firstValue(), which is a confusing name for a position. It then pulls the value with next() and asks IntPairPredicate whether to keep it. Other int iterators (IntRangeIterator, MappedIntIterator, CodePointIterator, LimitedIterator2 and others) are being moved onto BaseIterator2.IntIterator. FilterLongIterator is moving to a CountingIterator<Long> source that reports its index through getPosition(). So I make FilteringIterator extend BaseIterator2.IntIterator and accept a CountingIterator<Integer>. The index then comes from getPosition().

The order of calls matters. The position has to be read before next() advances the source, so k stays the index of the element being tested. That order stays as it is. next() on CountingIterator<Integer> probably returns a boxed Integer, and assigning it to the int nextValue unboxes it, so a null element would throw. I still need to check that the hasNext/nextInt overrides match what BaseIterator2.IntIterator expects. Every caller that builds a FilteringIterator from an IntCursor also has to change. A test should check that the predicate sees the correct zero-based positions and the right values, including for the first element and when nothing matches.